The admin UI code still calls the old text-based GXT accessors: getText on buttons, tab items and menu items, and setHeading on dialogs and windows. We want these updated to the current text/HTML-specific methods so the code keeps building against the GXT upgrade. Confirmation dialogs and dialog headings must behave as they do now.

In RelocateInstanceDialog, the confirmation listener decides whether to relocate by reading the clicked button's label with btn.getText() and comparing it, ignoring case, to "yes". The constructor clears the title with setHeading(""). The GXT version we are moving to splits these accessors into text and HTML variants, so the old calls probably need replacing to build cleanly or avoid deprecated methods. I'll read the button label through getHtml(). A button whose text is "yes" should yield the same string, because the label carries no markup. For the title I'll use setHeadingText(""). An empty plain-text heading is the closest match to the current behaviour.

The same swap is needed wherever a "yes" check or a heading appears. That covers DeploymentDialog, Helper, HostsTreePanel, AdminActionsHelper, DataTypesListPanel, the favorite-search dialogs, TemplatesDialog, tab lookup in GSTabsControler, and menu item values in HeaderToolBar. In HeaderToolBar the FieldSet takes setHeadingHtml. One edge case: Helper compares against GXT's localized "yes" label, so that label must come back unescaped from getHtml(). A test should confirm that clicking "Yes" still relocates and that any other button only closes the box.